On the leave application screen, if I pick only the start time and press submit, I'm told the start time is missing, even though I just chose it. The error should instead point to what is actually missing, the end time.

Right now the date-picker callback in ReasonForLeaveActivity fills in the beginTime or endTime text and sets beginSet or endSet. beginDateTime and endDateTime are only assigned once both flags are true. So after choosing just the start, beginDateTime is still null. Submit checks the begin time first, and the user gets the wrong complaint. The comment already describes the end-first case.

My fix is to set beginDateTime as soon as the start is picked, using the beginTime text with ":00" appended. With only the start picked, submit then gets past the begin check and stops at the end-time check. Picking the end first still leaves beginDateTime null, so that path doesn't change. Once both are set, the existing block still reassigns beginDateTime straight from the beginTime text, without the ":00", so that format difference needs a look. I'll extend the comment to cover the start-only case. A test should pick only the start, submit, and assert that the toast asks for the end time.